In the porter-station main settings dialog, a failed check of one of the timing fields still leaves the earlier-checked fields changed in the settings object. If the talk time is valid but the ringing time is out of range, for example, the error is shown yet the new talk time has already been stored. The dialog should either apply all four timing values (talk time, call setup time, ringing time, ringing time when answered) or none of them. That way a rejected entry never leaves the saved configuration half-updated and out of step with what the user saw.

Right now the save path in DialogPortierniaMainSettings parses each timing text field inside one try block and writes each value into settings.ustawieniaOgolnePortiernia right after its range check passes. Talk time must be 1–255, call setup time 1–99, ringing time 1 up to the call setup time, and ringing time when answered 1–99. Any failure, whether a SettingsException or a parse error that the catch turns into one, ends the method. By then the fields that passed earlier have already been stored. The settings object ends up as a mix of new and old values while the user is told the input was rejected.

My fix is to parse into four local bytes: czasRozmowy, czasZestPol, czasDzwonienia, czasDzwPrzyOdb. I assign them to the settings fields only after the timing block, and after the following validated block that also throws on error, so every check in that stretch has passed first. A side effect matters here. The ringing-time upper bound currently reads czas_na_zest_pol back from the settings object, which only works because that field was just written. With locals it has to compare against czasZestPol, the value just parsed. That keeps the same meaning without relying on the early write.

The other option would be to snapshot the old values and restore them in the catch. That is more code and easier to get wrong when a field is added, so deferring the writes is simpler. Java's definite-assignment rules matter too. Every path out of the try either assigns all four locals or throws, and the catch always rethrows, so the compiler accepts the later reads. The settings written before this block, from checkJednoetapowy and anything earlier, are not part of this change. Whether they have the same partial-write problem still needs a look.

A test should enter a valid talk time and an invalid ringing time, for example one larger than the call setup time, expect a SettingsException, and check that czas_rozmowy keeps its old value. A second case should check that a ringing time equal to the newly entered call setup time is accepted even when the previously stored setup time was smaller.